In the HouseMain activity test class, the field holding the activity under test is named with a single letter, `a`. It is read throughout the class: in the start helper, in lookups for the details fragment, list and map view, in the reflective dialog check, in the click helper, and in several tests that press back or check whether the activity is finishing. The bare `a` makes these tests harder to read and to search. The field should have a descriptive name so the tests read clearly. Test behaviour must not change.

The test class keeps the most recently started HouseMain in a field called `a`. The `start(Intent)` helper builds the activity with Robolectric, records its controller in `started`, sets the field from `ctl.get()`, waits until the list has items, and returns it. Almost every helper then goes through that field. `details()` reads the support fragment manager, `mapView()` and `click(int)` call findViewById, and `dialogUp()` reads the private `m_dlg` field by reflection. Tests such as the advanced search test, the favourites test and `paneToggleAndBack` call onBackPressed, isFinishing and shadowOf on it directly.

Nothing is broken. The problem is readability. A one-letter field is easy to misread in a long test file and almost impossible to search for. `a` also tells the reader nothing about what it holds, and this class has other things a reader could take it for, such as the list, the map view, the details fragment and the controllers in `started`.

I am naming it `main`. That is short, follows the activity class name HouseMain, and avoids `activity`, which could be confused with framework names. I am renaming the field only and leaving the `started` list and the helper signatures alone, because they are already clear. I considered making the helpers take the activity as a parameter, but that changes structure well beyond a rename and is not needed.

The rename has to reach every use, or the class will not compile. The uses are the assignment and return in `start`, the helpers `details`, `mapView`, `dialogUp` and `click`, and the direct uses in the tests. I need to look at the helpers whose bodies I am not touching, such as `list()` and whatever `house()` does, to see whether they reach the activity some other way. The compiler will flag any missed `a`. I should also check that no local variable or lambda in the class is already called `main`, so the new name shadows nothing. In `paneToggleAndBack` the local `details` View already shares a name with the `details()` method. That is legal Java and unaffected by this change.

A subtle point is `dialogUp()`: it passes the field to `Field.get`, so after the rename it must pass `main`. Reflection still targets HouseMain's own `m_dlg`, not the test field, so the string literal stays as it is. Because `start` both sets and returns the field, tests that chain a second `start(next)` after an advanced search still replace it with the newer activity, as they did before.

No new test is needed. The existing suite is the check: every test should compile and pass unchanged, showing that the rename changed no behaviour. That covers the until-based waits, the dialog checks, the back-stack assertions and the isFinishing assertions.